When a new main panel is created, for example after opening another team's orders or starting a new creation session, the shared sub-panels such as AmateurAvailablePanel still act on the first main panel they were built with. They end up showing stale data and returning to the wrong window. Each panel should follow the main panel it is currently asked for.

Right now getInstance in AmateurAvailablePanel builds the panel once and keeps it. Every later call only swaps _lastPane, plus the model and the start row taken from params, and it ignores the mainPanel argument entirely. The comment even says the panel stays bound to the first main panel it was given. Once a second TeamMainPanel exists, the panel keeps the old _mainPanel, so it reads from the old report and points back into the old frame. The simplest fix that keeps the caching is to reuse _instance only when its _mainPanel is the same object as the argument, checked by reference with ==, and otherwise build a fresh panel. I'm not going to drop the singleton, because repeat visits within one main panel are supposed to keep their state.

The same pattern runs through the other getInstance methods: TeamTransfersPanel, TeamRookiePanel, TeamPlayerPanel, the load and save panels, the options panels and the Creation panels. They all need the same guard and updated doc comments. Any other singletons I haven't checked still need a look. A test should show two calls with the same main panel returning the same object with _lastPane replaced, and a call with a different main panel returning a new instance bound to that panel.